When a photo from a source page is carried into a slot of the new page, the slot picks up the wrong edit settings: they come from the currently selected page rather than the source page. Bookkeeping of the old page's remaining photos also goes wrong. The photo's edits should follow it, and the leftover-photo tracking should stay accurate, so later slot filling neither duplicates nor drops photos.

In this block of CALPageViewSlotProvider, wdPhoto is built from initialPhotoID2 taken from sourcePage at the given slot. The image-edited flag is already read from sourcePage.getPhoto(slot), but the edit info is read from selectedPage.getPhoto(slot). That probably belongs to a different photo, so the crop or rotation gets applied to the wrong image before wdPage.initEditInfo runs. I'll read the edit info from sourcePage too, so both values come from the same photo. Swapping the flag to selectedPage instead would just copy the mismatch the other way.

The cleanup after placement removes initialPhotoID2 from unRepeatedPhotoList and initialPhotoID, but removes oldPhotoID from originalPhotoListInOldPage. The photo actually consumed is initialPhotoID2, so that list should lose that ID. Otherwise the placed photo stays listed as available, and oldPhotoID may be dropped wrongly. A test should check that the slot's edit info matches the source photo's, and that originalPhotoListInOldPage no longer contains the placed ID.